In the Google ecommerce product mapping, the purchase-location value sits in a local variable named `str`, and that name says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. The behaviour must not change.

When the product is converted for Google Analytics, the code reads `product.locationOfPurchase` into a local called `str`. If it is null it becomes an empty string, and it is then passed to `AppUtils.setProductDimension` with `CustomDimension.LocationOfPurchase`. The comment explains the null-to-empty rule, but every later use says only `str`, which tells a reader nothing about the value. Renaming the local to `locationOfPurchase`, to match the field it comes from, makes the null check and the dimension call read on their own.

This is only a rename inside one method. The null check, the empty-string fallback, the dimension key and the returned `gaProduct` all stay the same. I am leaving `customDimension` as its own local, and I am not folding the null check into a ternary, so the change stays minimal. Nothing outside the method refers to the local, so no other file needs to change. An existing test that a null location produces an empty-string dimension should still pass. If there is no such test, one is worth adding to pin down that behaviour.